The helper that reads stored user info (request URL, user name, cookie) opens the "talrolix_userInfo" preferences with world-readable access. That mode is deprecated, needs lint suppressions to build cleanly, and newer Android releases reject it. These values should be readable only by this app, and reads should keep working on current Android versions.

Right now getUrls, getName and getCookie each call getSharedPreferences on "talrolix_userInfo" with Context.MODE_WORLD_READABLE. Two of them carry @SuppressLint("WorldReadableFiles") to quiet lint; getCookie has no annotation. The mode has been deprecated for a long time, and on recent platform versions asking for it throws instead of returning the preferences. That makes these getters a crash risk. It also exposes the stored cookie and user name beyond the app, and nothing in this class needs that. Switching all three to Context.MODE_PRIVATE fixes the cause. Once the mode is gone, the suppressions and the android.annotation.SuppressLint import are no longer needed, so I drop them.

The keys "REQUEST_URL", "USER_NAME" and "Cookie" and their empty-string defaults stay as they are, so callers such as the info-detail URL builder see the same values. The writers of this preferences file probably live elsewhere. They still need a look so they open it as private too, or lint and newer platforms will trip there as well. A test should check that each getter returns what was stored under its key and "" when the key is missing.